The onCreate of DataBaseHelper spells out the same column list twice, once for the allApp table and once for allApps. Any change to the app schema has to be made in both places, so the two can drift apart. I want a single definition that both tables share, with the resulting schema unchanged.

Right now onCreate in DataBaseHelper runs two "create table if not exists" statements whose bodies match word for word. Both define id as an autoincrement primary key, then AppName, AppEn, Num, Orders as integer, AppIco, IsDefault, IsEnable and status, and the only difference is the table name. Because of that duplication, a future column edit could land in only one table, and the readers of allApp and allApps probably expect identical rows. I plan to loop over the two names and build one statement with the name concatenated in. This is simpler than adding a helper method or a constant, and it keeps the definition next to the image table creation above it. The names are fixed literals, not input.

The column order, the types and "if not exists" all stay as they are, so existing databases behave the same and onUpgrade needs no change. A test should pin down that both tables still exist after onCreate with the same columns and types. The home screen tests also need to keep passing now that they use the shared grid and tile helpers.